The PIN screen's quick-access employee lookup ("EmployeeDetailsForQuickAccess") sets fields on ServiceRequest that do not match the names used by the other service calls. The request should use the same field names as the rest of the app, so that every call site fills ServiceRequest consistently and the build holds together.

In PinActivity, the quick-access lookup fills ServiceRequest through method, parameters, values and serviceNameFlag. Every other call site uses a different set of names: some use keys, values and type; others use useCase, propertyNames, propertyValues and serviceType, or mode. The fields SoapClient.callService is meant to read are probably methodName, paramNames, paramValues and requestType, since the other screens are being moved to those names. As long as this one call site uses its own names, it does not line up with that.

I am renaming at the call site rather than adding aliases on ServiceRequest. Aliases would keep several spellings for the same data alive, and callService would then have to guess which one is filled. The values stay as they are: the method name string, paramNames, paramValues, and 0 for the type. Afterwards I still need to check that no other caller uses the old names. A test should confirm that callService receives "EmployeeDetailsForQuickAccess", both arrays in order, and requestType 0.